The ad detail screen can crash when the share menu item or the collapsed toolbar title is used before the ad has finished loading, or when loading fails. These should behave harmlessly, reading empty values until an ad loads, instead of crashing the screen.

In AdDetailFragment, adTitle and adShareLink are lateinit Strings, and the doc comment on showAd says they are set only there. The share menu item and the collapsed toolbar title both read them. If either runs before showAd has completed, or the load never succeeds, Kotlin throws UninitializedPropertyAccessException. The only guarantee of ordering is a comment, and the code does not enforce it.

I'll make both plain vars initialised to String.empty(), as shopNameForWhatsapp already is. I could guard each reader with ::adTitle.isInitialized, but that spreads checks across callers. A default value removes the crash in one place. The doc comment on showAd then needs to say that the fields are empty until an ad loads. Since a share with an empty link is now possible, the share action probably still needs a look to see whether it should skip or be disabled when adShareLink is empty. A test should open the share menu and collapse the toolbar before the ad loads and confirm that nothing crashes and the title is empty.